UIParticle declares its position, start position and direction with a math type named `l`, whose meaning is unclear. The rest of the UI engine works with standard `Vector2`. These particle fields should be ordinary 2D vectors so the particle system reads clearly and stays consistent with the other engine code.

Right now `mPos`, `mStartPos` and `mDirection` are final fields, each created eagerly as a new `l` imported from com.badlogic.gdx.math. Elsewhere the engine is moving to plain `Vector2` calls. UIParticleSystem's copy routine will copy each field into the existing instance with `set(...)` instead of `a(...)`. The bounding-box loop reads `particle.mPos.y`. Both only make sense if these fields are `Vector2`. So I retype the three fields and swap the import. Wrapping or aliasing the odd type would keep the confusing name alive. Retyping fixes it at the source.

The fields stay final and are created once per particle, so the copy still fills existing objects rather than sharing references between particles. Any update or emission code that still calls the short method names on these fields probably needs converting too, and I still need to check it. A test should copy a particle system and confirm three things: the copied particles' positions, start positions and directions equal the originals, they are distinct objects, and the bounding box uses the expected `mPos` values.